The cash-ticket header binding ignores the data it is given. When the grouping model, click listener, description, theme or label text are set by their variable ids, setVariable reports them as unknown and nothing is applied. The header should accept the ids that callers actually pass and render correctly.

Right now setVariable in EpoxyPkrCashTicketHeaderLayoutBinding compares the incoming id against BR.bindingIdGroupingModel, bindingIdClickListener, bindingIdDescription, bindingIdNoTicketTheme and bindingIdLabelText. Those names probably no longer match the variable ids the layout and its callers use, so every call falls through to found = false. The setters never run and the header shows nothing. The ids that are probably in use are bindingIdModel, bindingIdOnclick, bindingIdLearnMore, bindingIdNtTheme and bindingIdData. Sibling bindings are being moved to their real ids in the same way, for example BR.onclick and BR.theme, so I am following the same pattern. I am not renaming setters to fit the old ids, because the callers decide which ids get passed.

The setters stay as they are: setGroupingModel, setClickListener, setDescription, setTheme and setLabelText, with the same casts. Only the id each one answers to changes. Some mappings are not obvious, such as bindingIdLearnMore going to setDescription and bindingIdData going to setLabelText. I still need to check these against the layout XML. I also need to confirm that every new id exists in BR. A test should call setVariable with each of the new ids and assert that it returns true and that the matching field is set. It should also check that an unrelated id still returns false.